The bank card data source calls API client methods named getBankCard and getBankCardList, but those names don't say which server queries they actually run. The client methods are being renamed across the app to describe the real requests, so this caller has to follow.

Right now loadBankCard and loadBankCardList read the current uid and token from AppPrefs on every call and pass them, with the callback, to client.getBankCard and client.getBankCardList. The client's wrapper methods are being renamed app-wide so each name matches the request it sends. The same happens in the mine, integral, prize record, vitality, message count and other data sources. Once the old names are gone, this class won't compile until it uses the new ones.

I'm pointing loadBankCard at queryClaimsBankList and loadBankCardList at queryClaimsBankProvince. That pairing looks odd, since the "list" method maps to a province query. It should be a straight rename, with each caller still hitting the same request as before, but I want to confirm the mapping in the client before relying on it. I could keep the old names as deprecated aliases, but that would leave two names for one request, so I'm updating the call sites directly. I'm leaving the argument order unchanged, along with reading uid and token on every call.

A test with a mocked client should check that each load method calls its new client method with whatever uid and token AppPrefs holds at call time.